In the video player activity, the field that holds the loading overlay (the relative layout bound to relativeLayoutVideoPlayLoading) is called just `rl`. That name says nothing about what the view is. It gets shown and hidden in several places: when the player is prepared, when playback resumes after the keyguard clears, and in onResume. Readers have to look up the findViewById call to learn what is being toggled. The field should have a descriptive name that matches the other `m`-prefixed members, so the show/hide logic reads clearly. Behaviour must stay exactly the same.

Right now the activity stores the loading overlay in a private RelativeLayout field named `rl`. In onCreate it is assigned from R.id.relativeLayoutVideoPlayLoading. It is made GONE in the MediaPlayer onPrepared callback, and made GONE in the handler branch that seeks to mPlayedTime and starts playback, but only if isPlaying() is true. onResume makes it VISIBLE first, and then, in the branch commented as the screen being unlocked, makes it GONE after start() if playback is running. Most neighbouring fields follow the `m` prefix convention, such as mVideoWidth, mPlayedTime and mButtonBack, but `km` and `isBack` do not. `rl` is the vaguest of them, and that makes these visibility toggles harder to read.

I'll rename it to mLoadingLayout. The name says what the view is for, not just its type, and it matches the prefix style of the fields around it. I thought about a name like mLoadingRelativeLayout, but the type is already clear from the declaration. I'm not adding a helper such as showLoading(boolean) either. That would be a larger refactor, and this task is only about readability. The isPlaying() guards must stay exactly as they are.

Every use of the field has to change together: the declaration, the assignment in onCreate, the onPrepared callback, the handler branch, and both places in onResume. The field is private, so nothing outside the class can refer to it. Still, I should grep the class for any remaining `rl` token, including in anonymous inner classes like the OnPreparedListener, so a stale reference doesn't break the build. The layout ID and the cast do not change.

This change should not alter behaviour, so the main check is that the project compiles. Manual checks should confirm three things: the loading overlay appears on resume, it disappears once the video is prepared, and it stays visible while the keyguard is up, until playback actually starts after unlock.